The armor and weapon item classes are full of redundant casts. The registry sound lookups are cast to SoundEvent, and literal counts are written as (int) (1). This clutters the code and triggers redundant-cast warnings. Remove the noise across the mod's item classes without changing any behavior.

In the AvalkaryA armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup probably already returns a SoundEvent and the cast adds nothing. The repair ingredient in func_200898_c builds its ItemStack with (int) (1), which is just the int literal 1 in disguise. Neither cast changes types or values, so dropping them is purely cosmetic. A null result from an unregistered name still passes through unchanged, because casting null never failed anyway.

The same pattern shows up in sibling classes such as DedaAItem, AmetythArmorItem, RoyalArmorItem, DevilTridentItem and CobbleThrowableItem, and probably in others too. I'm cleaning all of them in one pass instead of suppressing warnings. A compile with no new errors, plus the armor still showing the same equip sound and repair item, is enough to check it.